The legacy migration code opens the old books.db and config.db databases with a bare literal 0 as the mode argument. Readers cannot tell what access mode is intended. The calls should state the private mode explicitly, with no change in behaviour.

In the migration routine of EBookDatabase, both legacy databases are opened through context.openOrCreateDatabase with a mode of 0. The first is books.db, which is checked for a BookState table. The second is config.db, which is checked for a config table. Zero does correspond to Context.MODE_PRIVATE, but as a magic number it hides that intent. It also sits oddly next to the getSharedPreferences call a few lines away, which already passes Context.MODE_PRIVATE by name. Linters are also likely to flag the raw int.

I'll replace both literals with Context.MODE_PRIVATE. Since the constant's value is 0, the file mode and the open/create behaviour stay exactly the same. No other flags are involved, so nothing else in the method needs to change. Context is already referenced in this file, which means no new import is required. A test would only need to confirm that migration still reads existing books.db and config.db data as before. A behavioural difference is not expected.